The delete-mode toggles in the media list bottom sheet use binding names (enterDelete, cancelDelete) that no longer match the layout's view IDs. The dialog no longer compiles. It should build again and keep the same enter/cancel delete behaviour.

MediaListDialog reads dataBinding.enterDelete and dataBinding.cancelDelete in two places. The first is the isDeleteMode setter, which hides the enter control and shows the cancel control plus bottomMenu when the mode is true, and the reverse when false. The second is the click listeners that flip isDeleteMode. The layout IDs are probably being renamed to enterDeleteButton and cancelDeleteButton, so the generated binding fields change. That matches the same kind of renaming in several other dialogs and activities, such as deleteButton and allButton in the favourites screen.

The fix is to point the four references at the new binding fields and leave the logic alone. Keeping the old names through aliases would only hide the drift from the layout. The XML rename still needs a look to confirm the IDs match exactly. A check should confirm that toggling isDeleteMode still swaps the two buttons' visibility and bottomMenu's visibility.